UpdateBusinessInfoActivity, like other screens such as RegisterFiveActivity, binds its annotated views through the in-house util.ViewInjector. The project is moving to ButterKnife for view binding. These screens should bind their views the same way the rest of the app does, so there is only one binding mechanism to maintain.

Right now, during initView, this activity hides the tab layout and makes the view pager non-scrollable. It then constructs a new ViewInjector(this) inside a try/catch that swallows any exception, so initView always carries on. Only the import and that single construction depend on util.ViewInjector. RegisterFiveActivity uses the identical pattern and needs the same treatment. ButterKnife.bind(this) is the direct equivalent, so I swap the import and the call and keep the surrounding try/catch. That way a binding failure still cannot break initView. I also update the comment to name the new call.

It would be cleaner to drop the silent catch, but that would change behaviour for screens whose bindings may be incomplete, so I leave it alone. I still need to check that any annotated fields and click handlers in this class use ButterKnife's annotations rather than ViewInjector's. If they don't, bind succeeds but nothing gets wired. A test should open the screen and confirm that the bound views are non-null and their listeners fire.